The rewarded-ad load callback is hard to read. Its fields and parameters carry generic names (mObject, obj, i, o), and one local is called activity1. Nothing in a name tells a reader that the object is the screen hosting the ad, or that the int picks which screen's behaviour runs. I want clearer names in this class, in line with the similar cleanup across the other listener classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

RewardedAdLoadCallback stores an int mType, an Object mObject and a View. mType selects the branch. Type 0 casts mObject to EarnTokenActivity and dismisses its loadingDialog, both when showing the ad and when loading fails. Any other type casts it to RewardFragment and shows the ad through a CallbackDispatcher. onAdLoaded casts its argument to RewardedAd and hands it to showAd. The names obj, i, o and activity1 hide all of this. mObject is always the host screen and the loaded object is the ad.

I'll rename the field to mHost and the constructor parameters to host and type, rename onAdLoaded's parameter to ad, and rename the failure branch's local from activity1 to activity. That local lives inside a case of a switch without braces. The success path's activity is inside showAd's own switch, a different method, so the names don't clash. I'm keeping this a pure rename rather than restructuring the switch into subclasses or typed constructors. The sibling listeners are getting the same treatment, so the classes stay uniform.

mHost is public and final, so any code that reads mObject from outside the class must be updated. Probably nothing does, but I still need to search the project. Callers of the constructor are unaffected because the parameter order and types stay the same. A test can pin the behaviour: type 0 dismisses the activity's loading dialog on a failed load, and a non-zero type shows the ad through the fragment's host activity.